When a picked photo fails to load in the options screen, whether for the mirror, shape or background-effect editor, nothing happens beyond a logged stack trace. The user should be told the photo could not be loaded instead of being left with an unresponsive screen.

In onActivityResult of OptionsActivity, each branch loads the selected image and starts the matching editor: mirrorIntent, shapeIntent or bgEffectIntent. It does this inside a try block whose catch only calls e.printStackTrace(). The mirror and shape branches catch Exception, and the background-effect branch catches IOException. If decoding or reading the photo throws, the editor never opens and the user gets no feedback at all.

The smallest fix is to keep the existing catches and show a short Toast with a photo_not_loaded string resource in each one. I also log the trace so debugging still works. That string probably needs adding to the resources, along with the related app_not_found and save_failed messages used elsewhere, and I should confirm that Toast is imported here. A test should feed a bad or unreadable URI to each request code and check that the toast appears and that no editor activity starts.